The pick and chat view models let screens reach their result streams directly, so any activity or fragment could push values into them. Screens should only be able to observe these results, with the view models alone able to publish them.

Right now BestSelectionListActivity reads pickViewModel.userInfoDataResult and bestSelectionListDataResult as plain properties and observes them. The view model probably exposes the mutable holders that way, so nothing stops a screen from writing to them. I am changing the view models to keep those holders private and to offer read-only accessor functions such as getUserInfoDataResult() and getBestSelectionListDataResult(). Once the properties are gone, property-style access no longer compiles, so every observer has to call the getters. The observer bodies stay as they are: the VIP check on userinfo.vip and the list handling that clears mLoadingData and resets loadingLayout.

The same switch is needed in PickedMineListActivity, LikedMineListActivity, NotifyActivity and ConversationFragment. NotifyActivity also reads objectList as a property now, instead of calling getObjectList(). A test should confirm that each screen still receives its user info and list updates through the new accessors.